The lambda classes in app.game do their parameter null checks and return their Unit result through short, unclear helpers named y1.h_2.e and k1.j_2.a. That makes the code hard to read and to check. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

In PugBounceEffect.j, the graphics-layer scope goes through y1.h_2.e with the label "$this$graphicsLayer", and the method returns k1.j_2.a. Going by the call shape and the kotlin.Unit-typed locals in sibling classes such as HomeTabLambda, these are probably a non-null parameter check and the Unit singleton. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, so that anyone reading the code knows what these calls do. Keeping the helpers and only adding comments would leave the indirection in place. The label strings have to stay the same, because they probably end up in the exception message. The diagonal ramp, alpha and offset maths must stay exactly as they are.

This is a sweep across many classes, including AnimatedOffsetLayer, ForwardLambda, CanvasDrawLambda, BoardSaver, BoardGridContent, ThemeChartLambda and ChallengeLazyList. Each one needs the two imports. I still need to check that y1.h_2.e really is a non-null check and k1.j_2.a really is Unit.INSTANCE before I swap them. A test should check that a null scope throws with the same parameter name, and that j returns Unit.INSTANCE.